The payment method lookups in DataLogicSales each spell out the same column list for the paymentmethods table. One is the query for active methods and the other is the lookup by id. The two copies are even broken across lines differently. If someone adds or reorders a column for payment methods, they have to remember to edit both queries the same way. If they miss one, the two queries disagree with the PaymentMethodExt reader. I want both queries to read from a single definition of the columns, so they cannot drift apart. Behaviour should stay exactly as it is.

Right now paymentMethodsExt is built as a StaticSentence that selects id, name, paymenttype, resourcevoucher, resourcepaymentchange, image, payment_order, supervision, subtype and extrafield from paymentmethods where active = TRUE, ordered by name. findPaymentMethod builds a PreparedSentence with the same ten columns, filtered by id = ?, and deliberately has no active filter. Both feed PaymentMethodExt.getSerializerRead(), which probably reads results by position. So column order matters as much as the set of columns. Because the list is duplicated by hand, the two queries can silently diverge. That mismatch would show up only at runtime, as wrong fields or a read error.

The file already holds shared SQL fragments as private static final strings, CUSTOMER_FROM for example. I'll follow that and add a PAYMENTMETHOD_COLUMNS constant holding just the column list. Each query then builds "SELECT " plus the constant plus its own FROM and WHERE tail. I'm not going to share the whole SELECT, because the WHERE clauses differ on purpose. The by-id lookup must still find deactivated methods, as its comment explains. The ORDER BY applies only to the list query. A helper method that builds sentences would be more machinery than this needs.

The main risk is string concatenation. The constant has to keep the exact column order. The joins need a space on each side, which means a space after SELECT and one before FROM. The resulting SQL should come out the same as today apart from whitespace. Nothing else in the file needs to change, though I should search for other spots that list the same columns. A quick check would load the active list and look up one active and one inactive method by id. Every PaymentMethodExt field should match what the queries return today.